The appointment-time screen's code has casts that do nothing: a cast to int on a value that is already an int, and a cast to View on a lookup that already returns a View. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In onCreate, Time is set from intent.getIntExtra("TotalTime", 1) wrapped in an (int) cast. getIntExtra already returns an int, so the cast is a no-op. In the adapter's getView, holder.background is assigned convertView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so that cast is also dead weight. Both are the kind of thing lint and the IDE flag as redundant, and they hide the casts that actually matter.

The fix is simply to drop the two casts. I'm not adding generics or changing the types of Time or background, because the assignments already type-check without the casts. Behaviour stays the same: the same default of 1, and the same view id passed to findViewById. That id comes from R.string.time_slot_fill rather than R.id, which still needs a separate look, but that is outside this cleanup. There is no logic to test. The check is that the screen compiles without those warnings and still renders its time slots.